The follower-side pickup request path is out of step with the leader-side handler. It sets a different sender field on forwarded commands and passes a different flag to the rules refresh. It also delivers the resulting call through its own runner. All three should match, so a command behaves the same whichever device issues it.

Today `requestPickup` builds a pickup command by copying in `leaderSn` from the origin's fence. It refreshes rules with `emit = false` and hands any resulting work to `pickupCallRunner` inside `PickupSync.scope.launchIsolated`. Meanwhile the shared `PickupSync` API is being reshaped. The command's sender becomes `operatorSn`, which the message handler now stamps from `message.sourceSn`. `refreshRules` takes `tolerateFailure`. Delivery should go through a single announce path instead of a separate runner. Left as it is, this caller won't match those signatures, and it keeps its own delivery route.

So I'll set `operatorSn` from the fence's `leaderSn`. I'll call `refreshRules(origin, tolerateFailure = false)` and launch `PickupSync.announce(origin, it)` in the isolated scope. The ordering stays as it is: the snapshot is published first, and only "command" produces work. The handler builds an `InitializeAnnounce` itself; `PickupSync.announce` is probably the shared equivalent, and I should confirm that. A test should pin down that a forwarded command carries the fence leader as `operatorSn`, that a rules failure isn't swallowed, and that announce runs only for "command" and only after publish.